The click handlers for the ButtonBar samples have opaque numbered names like ButtonBarLambda11Action1 and ButtonBarLambda11Action2. They say nothing about which sample or button they serve, so the sample code is hard to read and maintain. Each handler should have a name that describes its sample bar and button.

Right now ButtonBarLambda11 builds a ButtonBar where both buttons read "Button" and the secondary uses SenseButtonStyle.Text. Its primary and secondary clicks go to ButtonBarLambda11Action1 and ButtonBarLambda11Action2, which are empty Function0<Unit> objects. Nothing in those names links them to this sample, and the same numbered pattern runs through the other samples (Lambda1, 13, 14, 16, 17). I'll rename every handler after what its sample shows. For this one, TwoButtonsSampleBarPrimaryClick and TwoButtonsSampleBarSecondaryClick fit, because the sample's defining trait is two buttons with the same label. I'm keeping them as two separate objects rather than merging them into one shared empty handler, since the secondary's doc already says it is distinct from the primary's.

The composable lambda names themselves stay as they are. Only the handler objects change, so the call sites need updating together with the object declarations in their own files. That covers the scaffold primary action in the ButtonBarLambda14 file as well. There is no behavioural change: the handlers still do nothing. A compile of the module is the real check. I still need to look through the rest of the project for any remaining references to the old numbered names.